The feedback screen's code is hard to follow and maintain. Permission checks, the permission-result forwarding, the text-change listener on the feedback box and the LiveData subscriptions all go through calls with unclear names like `c_2.a`, `b1.f` and a bare `.a(this, ...)`. The image-upload call is an oddly numbered `uploadImage7`. The static binding getters hand back a generic `ViewDataBinding`, so callers have to cast it.

I want this screen to read like ordinary code that uses each library's real, documented entry points and exposes its binding under its real type. It must behave exactly as it does today.

Right now the feedback activity does its real work through calls whose purpose I can only guess from context. `c_2.a` is overloaded three ways. With a context and a permission array it returns a boolean. With the activity, a rationale string, request code 1 and the permissions it requests permissions. With the request code, permissions, results and the activity, inside `onRequestPermissionsResult`, it forwards the result. `b1.f(binding.contentEditText)` yields an observable of text changes. The activity debounces it by 300 ms and uses it to update `hintTextView` with the length over 200. The view-model results are subscribed with `.a(this, resource -> ...)`. The upload handler calls `mViewModel.uploadImage7`.

None of this is wrong at runtime, but nobody reading the file can tell what the calls mean. The cause is that the code names these entry points through unclear aliases instead of the libraries' public APIs. The other activities in this area are moving to the same convention. The sign-up activity and the publish-comment activity both switch their permission handling to `EasyPermissions`, and the new home fragment imports it too. So the permission calls here should use the same library, for consistency.

The mapping is direct. The boolean check becomes `EasyPermissions.hasPermissions`, the request becomes `EasyPermissions.requestPermissions` with the same rationale string and request code 1, and the forwarding becomes `EasyPermissions.onRequestPermissionsResult`. The text observable becomes `RxTextView.textChanges`, keeping the debounce and the `RxSchedulers.observableIoMain()` compose. The subscriptions become `observe(this, ...)`, which is the LiveData call these results almost certainly are. The upload becomes `uploadImage`.

I could leave the aliases in place and just add comments, or write small local wrappers. That would still leave the file out of line with the sibling activities and give readers no real API name to search for. Calling the libraries directly is the smallest change that makes the file self-explanatory.

The static accessors `getBinding`, `getViewBinding` and `getDataBinding` currently return `ViewDataBinding` while handing back the field `binding`. I'll narrow them to `FeedbackActivityBinding`. Helper callbacks such as `FeedbackUploadCallback` and `FeedbackSubmitCallback` probably reach the views through these getters, so any casts there become redundant. Narrowing a return type is safe for existing callers, but I still need to check them.

Some things must not shift. `onRequestPermissionsResult` still routes the result to `PermissionManager.handlePermissionsResult` for TakePhoto's pending invocation and then to the permission library, in that order. Both gallery and camera keep request code 1, as the existing comment says. The camera branch keeps checking CAMERA plus WRITE_EXTERNAL_STORAGE, and the gallery branch keeps checking READ plus WRITE.

There are a few things I still need to confirm across the project. The view model must actually expose `uploadImage(String)`, or gain it. The RxBinding3 and EasyPermissions dependencies must be declared in the build. The activity must still implement whatever callback interface `EasyPermissions.onRequestPermissionsResult` expects as its last argument.

A test should pin down four behaviours:
- Typing updates the counter text after the debounce.
- With permissions granted, picking from the gallery or camera goes straight to the crop flow.
- Without permissions, a request with code 1 is issued, and a granted result reaches both handlers.
- A posted upload message shows the loading text and invokes the view model's upload with the compressed path.